The DeletableType factory in app.di, like the other DI factories, is typed against cryptic names (le.a_2, xe.x_2, dd.e_2.e). This makes it hard to read and to connect to the real injection and coroutine types. It should present itself as a standard injection Provider of a Kotlin MutableSharedFlow of DeletableType. Its behaviour should stay the same: a fresh module call on every get(), with the null check on the provided value.

DeletableTypeFactory implements le.a_2 parameterised with xe.x_2<DeletableType>. Its get() delegates to the static provideDeletableTypes, which passes module.provideDeletableEvents() through dd.e_2.e. Nothing is cached, so every get() calls the module again. From how this class and its sibling factories are used, le.a_2 probably plays the role of javax.inject.Provider, xe.x_2 of MutableSharedFlow, and dd.e_2.e of Dagger's Preconditions.checkNotNullFromProvides. The matching siblings also pair the state-like flows with xe.y_2 and MutableStateFlow. So I'm switching the interface, the return types and the null-check call to those named types. I'm not adding a new abstraction, which keeps every factory consistent with what Dagger generates.

The module method probably needs to declare a MutableSharedFlow return type for this to compile. That, and any caller holding these factories as le.a_2, still needs a look. A test should check that get() returns the module's flow instance, that two calls each hit the module, and that a null from the module still throws.